The test suite repeats the same wait-for-next-started-activity code in several places, and the share test reads and checks the share text twice. The tests should use one common way to wait for an opened screen and read more simply, so they stay easy to maintain.

ScreensTest currently borrows `opened` from HomeTest through a static import, so one test class depends on another for a general helper. LaunchTest and PlayerTest each write their own version of the same wait: they keep a one-element Intent array and call waitUntil until `shadowOf(activity).getNextStartedActivity()` returns something. I plan to move `opened` into the shared `AppTestBase`, which ScreensTest already extends. Then every test can call it without importing from HomeTest. HomeTest's own copy, and anything else that uses it, still needs a look so nothing is left defined twice.

In the share test I read `EXTRA_TEXT` once into a local and check both fragments in a single assertTrue, with the text itself as the message. The test should still confirm that the intent is ACTION_SEND and that the text contains both "watching Thrillers on Tube Night" and "p1=subcategory&p2=2&p3=21". Failures lose a little precision, since one combined assertion no longer says which fragment is missing, but the printed text makes that easy to see.